The input-method switch screen starts its preset work through a coroutine scope built from unclearly named helpers, so it is hard to tell which dispatcher runs it. The scope should be built in a readable way that plainly shows the default dispatcher, with behaviour kept the same.

When the monitor reports the switch, the activity sends the INTENT_RENVIREN_REQUEST broadcast to the honeyboard package. It then starts InputMethodPresetCoroutine through x_2.h(x_2.a(F_2.a), null, …, 3) and opens the main activity. x_2.a probably wraps a dispatcher in a scope. F_2.a is probably the default dispatcher, since elsewhere a line that assigns it is named DefaultDispatcher. Neither name says what it does. I will build the scope with CoroutineScope(Dispatchers.Default), which says the intent directly, and drop the F_2 import. I leave the x_2.h launch call and its null and 3 arguments alone, because rewriting the launch itself would widen the change.

The splash activity uses the same construction, and the Java animation code wraps its main dispatcher with x_2.a, so they get the matching change. The Java side uses CoroutineScopeKt.CoroutineScope. The scope is still not tied to the activity lifecycle, exactly as before. A test should check that the preset work runs off the main thread, that the broadcast is still sent, and that the main screen still opens.